The rashi screen still depends on the old AstroState host and the old theme and text helpers (AppText, AppColors, appClickable, LoadingIndicator), which no longer fit how the rest of the app is built. It should live on RashiComponent and use the shared StyledText, TextStyle and ColorPalette styling, like the temple screens. Time spent on a rashi also goes unreported when the screen leaves composition while still resumed. It should be measured from resume and sent on pause and on leaving, tied to the user id, so the reading statistics stay complete.

Today the rashi composables (RashiDetails, RashiScreen, TrackRashiLifecycle) are extensions on AstroState. TrackRashiLifecycle takes a key from screenKey(), forwards ON_RESUME and ON_PAUSE to onRashiResumed and onRashiPaused, and its onDispose only removes the observer. So any time since the last resume is lost if the screen leaves composition without a pause first, for example when the user clears back to the grid. The text and colours also go through AppText, TextType and AppColors. The rest of the app now uses StyledText, TextStyle and ColorPalette, and the screen class the rashi UI belongs to is RashiComponent.

I'll move the receivers to RashiComponent and take the key from getUserId(). I'll switch every text to StyledText. Titles and entry text become TitleSmallB, the header title BodyLargeC, dates LabelSmallC and card labels LabelMediumD. The body text colour becomes ColorPalette.MaterialColors.slate and the accent title SaffronColors.saffronGlow. appClickable becomes the clickable from app.audio.playback. The loading branch in RashiDetails shows AnimatedPrimaryButton where LoadingIndicator stood. The layout, borders, spacers and the LaunchedEffect that plays each entry's audio all stay as they are.

For the time tracking I'll keep the tracking state inside the DisposableEffect instead of on the component. A Ref.LongRef holds the resume timestamp, with 0 meaning nothing is pending. ON_RESUME stores System.currentTimeMillis(). ON_PAUSE, if the ref is non-zero, launches RashiObserverTimeSendTask on Dispatchers.IO with the ref, the rashi and the key, so the network or database work stays off the main thread. The dispose side goes through RashiLifecycleDisposable. It gets the owner, the observer, the ref, the component, the rashi and the key, so it can remove the observer and send whatever time is still pending. This follows the temple page's LifecycleEffect, where a single report step runs on both pause and dispose and zeroes the start before sending. I'm not adding per-rashi timing methods to RashiComponent. Keeping the ref local to the effect means a new lifecycle owner starts fresh, and no stale timestamp can leak across rashis.

The edge cases all come down to the ref. A pause with no prior resume must send nothing, which the zero check covers. A pause followed by dispose must not send the same interval twice. That depends on the send task reading and then resetting the ref, which I still need to confirm in RashiObserverTimeSendTask. Because the pause path checks the ref before launching and the coroutine runs later on IO, a quick resume before the task runs could change what it reads. The task should take the start value and clear the ref as its first step. The observer keeps the rashi and key it captured, and it is only re-added when the lifecycle owner changes. A different rashi on the same owner would therefore keep reporting the old one, so I need to check how RashiScreen is keyed by its caller.

Callers also have to change. Anything that called AstroState.RashiScreen now needs a RashiComponent. I'm adding a plain RashiSection(component, rashi, name, clear) so hosts that hold the component as a value can call it without an extension receiver. The old AstroState methods onRashiResumed, onRashiPaused and screenKey probably lose their last users here and should be checked for removal. The imports change to match: Ref, CoroutineScope, Dispatchers and launch come in, and the old theme imports go.

A test should drive a test lifecycle owner through resume, pause, resume and then dispose. It should assert exactly two sends, each with the right rashi and user id and a plausible elapsed time. It should assert that dispose without a resume sends nothing, and that dispose right after a pause does not send again. A compose test could also check that the loading branch renders until the post arrives.